The report-FI search dialog has to give back the position of the confirmed row in the list it was handed. Today it gets there through a separate row-to-position table that every search rebuilds, and the sibling search dialogs each do the same thing in their own slightly different way. The result should depend only on which record is selected and where that record sits in the list, whatever order the table is sorted in. It should also do the same as the other search dialogs, so that one fix or behaviour change covers all of them.

Right now `handleSearchClick` allocates `index` at the size of `repFiList`. It fills the first match-count slots with the list positions of the matches, and the rest stay 0. `handleCloseClick` then walks `i` over the number of table rows and compares `repFiList.get(index[i])` with the selected item by identity. This does work, but it depends on `index` and the table items still coming from the same search. If the list is swapped after a search, the lookup is probably stale. Also, `searchIndex` is never reset before that loop, so a selection that isn't found silently keeps whatever value it had before. The sibling presenters show the drift. `SeiSearchPresenter` already scans the whole list directly, and `CrsRepFiSearchPresenter` resets to -1 first and then scans.

The table already holds the record objects themselves, so the parallel array adds nothing. I'll remove `index` and the counters in the search loop. In the close handler I'll look the selected item up directly in `repFiList` through a shared `ListReplace.indexOf`, and all the search presenters will use the same call. I'd rather not keep a hand-written loop in each class. I need to check that `indexOf` compares by identity, or at least that these generated types don't override `equals`. Otherwise two records with equal content could resolve to the first one. I also need to check that it returns -1 when nothing matches, so that "nothing chosen" is kept.

Next to the `selectButton` guard, a null selection shouldn't happen, but the helper should still handle it without throwing. A test should cover a few things. A match at a later list position, confirmed after the table is re-sorted, should give that position. Two content-equal records should resolve to the one actually selected. With no selection, the result should be -1.